The loading spinners in the adapters are built from classes with unclear names such as `b_2` and `o`, whose origin and meaning nobody can tell. They should use the well-known SpinKit library's spinner view and styles instead, so the code is readable and stays maintainable.

In `CoverAdapter.getView`, each cell gets a spinner of type `b_2`, sized to 27% of `width` and centred. Its indeterminate drawable is a `com.a.b.a.a.c.b_2`. The same pattern shows up in `FrameAdapter`, `StyleGridAdapter` and `FrameGridAdapter`, which use `b_2` with the drawable `o`. These names say nothing about what they draw. I'm replacing them with SpinKit's `SpinKitView` and a matching style. The API appears to mirror what we already call (`setIndeterminateDrawable`, a context constructor), so the layout and the later visibility handling can stay as they are.

For the cover grid I'm choosing `Circle`. It is probably what the old `c.b_2` drew. The grids that used `o` get `Wave`. The project needs the SpinKit dependency declared, and the old classes can be dropped once nothing references them. I should also check whether other files use them. A quick test: open each grid while images load and confirm a centred spinner of the expected style appears and is removed when loading finishes.